The gateway model classes still read their field-selector divisor from app.ui.SeedProvider. The seed source is meant to come from the Mersenne Twister generator in app.ui instead. Every model, including WakeUpTimeResponseModel, should use it so that all the classes work from one seed source.

Right now WakeUpTimeResponseModel computes its switch selector as methodBank modulo (0x7b95133b XOR SeedProvider.getSeedInt()), and it imports app.ui.SeedProvider for that. The same line sits in the linked-applications, unlink, set-token and VHR warning models. I want one seed source, so in each of them I swap the import and the call to MersenneTwister.getSeedInt() and leave the constant and the XOR alone. I probably need to check that MersenneTwister exposes a static getSeedInt returning int. Otherwise these classes won't compile. Keeping the method name also means the surrounding code doesn't have to change.

The edge cases stay the same. A divisor of zero throws ArithmeticException, and a negative selector falls to default. What changes is which value feeds the divisor, so the case mapping may shift at runtime. The comments that still name SeedProvider now read wrong and should be reworded. A test should fix the seed and check that case 1 returns state.